The condition-building tests each spell out the JSON for a single dynamic condition in their own way. One test class keeps a private formatting helper, the SQL parser test has an inline format string, and the extension package test writes the literal by hand. The parser's value-type check also depends on the declaration order of the value-type enum, so reordering or adding a type breaks it for no real reason. I want one shared way to build a single condition across these tests. I also want the operator and value-type quoting checks to name each case explicitly, so they read clearly and don't depend on enum order.

In SqlParserTest, `where` builds the condition with `String.format` over `'dynamic_condition':{'type':'SINGLE',...}`. It then parses it and strips the `SELECT id FROM t a WHERE ` prefix. AbstractDataChangeGetServiceTest has a private `single(left, op, right, type)` that produces the same object, and ExtensionPackageTest writes two such objects inline. That makes three copies of one JSON shape. If the request format changes, all three have to be updated. The shared test support class H2DataChangeGetService already provides the static `request` parser used by these tests, so I'll add a public static `single` next to it with the existing format and use it everywhere. `where` becomes `"'dynamic_condition':" + single("c", op, right, type)`. The other two tests static-import it, and the private copy goes away.

`valueTypesQuoteTextAndDates` streams `ConditionValueType.values()` and matches the results positionally against eight expected strings. Nothing in the test says which type should produce which output. It breaks when the enum is reordered or extended, and a failure doesn't say which type misbehaved. I don't want to hard-code the enum order in a second place either.

So I'll fold it into the operator test. Each case is an `op:type` pair such as `EQUAL:STRING` or `LESS_THAN:BOOLEAN`, split on the colon, with `v` as the right-hand value. Each expected string then sits next to a named type. STRING, DATE, TIME and DATE_TIME give a quoted `'v'`. BOOLEAN, INT, DECIMAL and COLUMN give a bare `v`. IS_NULL and IS_NOT_NULL still give `is null` and `is not null`. Pairing different operators with different types covers every comparison and null-check operator and every value type in one pass. The `ConditionValueType` import is then unused and can go.

The test should pin down two things: the operator symbol and the quoting decision for each named type. The LIKE-family test uses `where` too and should keep passing unchanged, since the JSON it builds is identical. ExtensionPackageTest's expected rule IDs and its `code like 'A%'` assertion should also hold, because its request string doesn't change in substance.